The order fragment for shop orders uses a field named `count` to remember which row the user opened the comment popup from. The name suggests a tally, not a list position. `goOrder` also has a parameter named `count` that means something unrelated, an order index. This makes the comment flow confusing to read and easy to mistake for a counter. The field and the parameter should have names that say what they hold, with no change in behaviour. This matters because the same cleanup is going through the sibling consultation order fragment.

Right now `showComment(orderId, shopId, pos)` stores `pos` in the field `count`, along with `orderId` and `shopId`. When the `comment_ok` message arrives, the handler marks the commented product in `orderBeans`, calls `sAdapter.notifyDataSetChanged()`, and scrolls back with `orderList.setSelection(count)`. So `count` is purely the list row to return to after a comment. Separately, `goOrder(int count, String type)` takes a parameter also called `count`. It shadows the field inside that method and is used as the index into `orderBeans` and as the value saved in `pos`.

The two meanings share one name, and neither meaning is a count. That is the whole problem. I'm renaming the field to `commentPos` so it reads as "the position the comment was started from". I'm renaming the `goOrder` parameter to `position`, which removes the shadowing. I also considered reusing the existing `pos` field instead of keeping a second one. I'm not doing that. `pos` is set by `goOrder` for the request 10000 result and has its own lifetime. If the two shared storage, a detail screen and a comment flow could overwrite each other's row. Keeping them separate preserves the current behaviour exactly.

The comment at the top of the `comment_ok` case mentions `count` and has to follow the rename. So does the comment in `showComment` that lists what request "3" and the handler read later. Any remaining uses of the field elsewhere in the file need a look so none are left pointing at the old name. The compiler will catch them once the field is gone, since nothing else declares `count` at class level. The adapter probably calls `goOrder` and `showComment` positionally. Parameter names don't affect callers, so nothing outside this file changes.

Behaviour should be identical, so a test only needs to pin down the existing flow. After `showComment` with some row index and a successful comment result, the list still shows that product as commented and is scrolled to that same row. Separately, `goOrder` with a given index still opens the right detail activity for `orderBeans` at that index.